In the athletics scene, two sprite fields have names that say the opposite of what they hold. The field called `jumpSprite2` is loaded from the athlete's "Landing" image and is drawn in the landing phases. The field called `jumpSprite` is loaded from the "Fall" image and is drawn by the fall-sprite routine. Anyone reading the draw or load code has to trace each field back to its load call to know which picture it is. Please give both fields names that match their artwork, with no change to what is loaded, drawn or freed.

The scene keeps a set of static `Image` fields for per-athlete artwork. Two of them are misleading. `jumpSprite2` is assigned from `loadImage(prefixedImageName("Landing"), ...)` when the long-jump style event resets. It is then drawn in the branch that handles `phase == 3 && jumpCount == 3`, `phase == 6` and `phase == 5`. The comment above that branch already calls it "the landing sprite". `jumpSprite` is assigned from `prefixedImageName("Fall")` in that same reset and again in the javelin-style setup. Its only draw site is `drawFallSprite`, which passes it to `drawSprite`. The names say "jump" and "jump 2", but the content is landing and fall. That is why reading the render code means cross-referencing the load code.

The fix is a straight rename: `jumpSprite2` becomes `landingSprite` and `jumpSprite` becomes `fallSprite`. The new names are the same as the image suffixes passed to `prefixedImageName` and the method name `drawFallSprite`, so each field now reads like its asset. I thought about merging the two into one field or an array keyed by phase. I rejected that because they are loaded under different conditions, and the javelin setup loads only the fall image. Folding them together would change what stays in memory, and this task is only about naming.

Every reference has to move together, or the class won't compile. That means the two declarations and the landing draw, where both the `getHeight()` call and the `drawImage` argument change. It also covers three cleanup paths. The first unload nulls both fields. The second unload nulls only the landing one. `clearCachedImages` nulls both. The two loaders also change. In each, the field is passed as the fallback argument to `loadImage` and also assigned the result, so both positions must be renamed or the reuse-on-failure behaviour would point at the wrong field. The fields are private statics, so nothing outside this class can refer to them. I should still search the file for any leftover "jumpSprite" text, such as a comment.

On edge cases, the current behaviour stays exactly the same. The second unload frees the landing image but leaves the fall image alive, and I am keeping that asymmetry untouched. Null handling is unchanged, because `drawFallSprite` and the landing branch never had guards. The `6 / 7` height arithmetic and the clip to 176 by 204 are unchanged too.

There is no new logic to test. The useful check is that the project builds and that the landing and fall frames still appear in the same phases. A quick run through a jump event should show the landing art during the final descent and phases 5 and 6. A javelin round should still show the fall art. Both confirm that no reference got swapped during the rename.